The layout binder mapper defines a named code for each data-bound layout, and its switch dispatches on those names. The static block that maps each layout resource to its code, however, writes the raw integers 1 through 11. The two lists are tied only by a comment saying they must match. If someone reorders, adds or renumbers a layout, the table can quietly drift from the switch, and inflation would pick the wrong binding. The table should refer to the same named codes the switch uses, so that the pairing is plain and cannot drift. Behavior must stay unchanged.

Right now the class declares constants such as LAYOUT_ACTIVITYDETAIL = 1 and LAYOUT_ACTIVITYEXOPLAYER = 2, and the switch dispatches on them. The static block fills layoutCodes, a SparseIntArray sized 11, by calling put with R.layout.activity_detail through R.layout.layout_floting_videoplayer and the literal values 1 through 11. Nothing but the javadoc's "must match" warning keeps the literals in step with the constants. A reader has to count positions to see that item_home is 9 and so LAYOUT_ITEMHOME.

The fix is to put the named constant in every put call, in place of its literal. Each layout id then visibly maps to the same symbol the switch tests. A future change to a constant's value carries through to both places automatically. I'm keeping the existing structure, including the parenthesized assignment on the first put and the qualified LayoutDataBinderMapper.layoutCodes references. This is a readability change, and reshaping the initializer adds risk for no gain. I'm also not switching to a generated list or an enum, because the switch dispatches on ints and the SparseIntArray lookup depends on plain int values. Once the table uses the constants, the javadoc no longer needs to warn that the codes must match. I'll reword it to say the static block stores these codes by layout id and the switch dispatches on them.

Edge cases are small. I have to pair each layout with the right constant: activity_scripted goes with LAYOUT_ACTIVITYSCRIPTED, favourite_fragment with LAYOUT_FAVOURITEFRAGMENT, and layout_floting_videoplayer with LAYOUT_LAYOUTFLOTINGVIDEOPLAYER, keeping that odd spelling as it is. I should confirm that the constants from 3 to 11 really carry values 3 to 11 in this order, since only the first two declarations are in front of me here. If any differs, that would be an existing mismatch worth raising, not something to paper over. The array capacity of 11 stays as it is.

Related cleanups elsewhere replace magic numbers in the same spirit: Player.STATE_BUFFERING and STATE_READY in the playback switch, and Window.FEATURE_NO_TITLE in ScriptedActivity. A test should check that for every one of the 11 layouts, looking up layoutCodes yields the matching LAYOUT_* constant, and that getDataBinder still returns the expected binding class for each.